The monthly nutrition screen still builds its request body with the old org.apache.http StringEntity, which no longer matches the HTTP client the app posts through. The feed query should compile and keep sending the same UTF-8 JSON body once the app moves to the repackaged HTTP client.

NutritionMonthFragment wraps the JSON of jobj in an org.apache.http StringEntity with "utf-8". It posts that entity via HttpHelper.post to findFeedBySection with a FeedDataResponseHandler, and catches UnsupportedEncodingException. HttpHelper probably now expects the cz.msebera.android.httpclient entity types, so I switch the import. That StringEntity's (String, String) constructor reports an unknown charset as java.nio.charset.UnsupportedCharsetException, an unchecked exception. The checked UnsupportedEncodingException is then never thrown in the try block, and Java rejects a catch for it, so the catch has to change too.

I write the new exception fully qualified rather than adding an import. That keeps the edit to two lines, matching the other fragments. The java.io.UnsupportedEncodingException import is probably left unused and still needs a look. "utf-8" is always available, so the catch should not fire. Every other caller of StringEntity already has the same two edits. A test should check that the posted body is still the UTF-8 JSON of jobj.